RatingActivity calls library methods through unclear single-letter names, such as `a(true)` on the action bar and `.b(...)`/`.a(...)` on the rating observable. This makes the screen hard to read and maintain. The calls should use the libraries' readable API names, and behaviour should stay the same.

Right now onCreate calls `getSupportActionBar().a(true)` after setSupportActionBar. The rating submission chain runs `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(successLambda, errorLambda)`. From the arguments I can tell what each call means. A boolean on the action bar right after setup is enabling the home-as-up arrow. A scheduler on `b` is where the work subscribes, and a main-thread scheduler on `a` is where results are observed. The two-lambda `a` is subscribe, which routes to onRatingSent and onRatingError. I could keep the short names and add comments, but that leaves the code fragile and inconsistent with the other activities that are getting the same treatment.

So I'll write setDisplayHomeAsUpEnabled, subscribeOn, observeOn and subscribe, and keep the order and the callbacks as they are. The screen should behave exactly as it does now. Whether the code compiles against the real RxJava and support-library signatures is the key check. A test should confirm that the up arrow appears, and that a successful or failing submission reaches onRatingSent or onRatingError on the main thread.